The rate generator's workload-start notification to its attached log element fires only when statistics reporting is enabled at the current level. With statistics turned down, the execution log loses workload-start events, although late-start events are still logged regardless of statistics. Workload-start logging should depend only on whether a log element is attached.

In the iteration-delay execute path, the call to elt.workLoadStart() on the CisternaRateGenerator log element sits inside the wouldReportStatistics(getStatisticsLevel()) block, next to the workloadStarted counter increment. That ties two unrelated concerns together: the counter is a statistic, but the log event belongs to the execution log and is gated separately by hasLogApiElement(). The late-start path further down already keeps workLoadLate() outside the statistics check. I move the log-element block out of the statistics condition so it sits after it, checked only by hasLogApiElement(). The counter increment stays under the statistics check.

While there, the late-start block calls hasLogApiElement() and getLogApiElement() unqualified inside what is probably an inner class. I qualify them with RateGenerator.this, as the start path already does, so it is clear which object owns the log element. A test should confirm that with statistics off but a log element attached, workLoadStart() is still invoked once per iteration, and that with statistics on the counter still increments.